On a first start, the login screen shows an agreement dialog about 500 ms in. Only the driver's login routine dismisses it. The start program fills in the phone and password on its own when it meets the login screen, and it does not handle that dialog. Both paths should get past the agreement the same way, so scripted first-start runs can log in.

Right now login in AppDriver launches the app and takes the next activity. It then idles the main looper for 500 ms and fetches the latest dialog from ShadowDialog. If that dialog is showing, it clicks txt_agreement and asserts that the dialog closed. After that it fills ed_phone and ed_password and clicks txt_login. The dismissal code sits inside login, so StartProgram can't reuse it. StartProgram walks through the screens and types credentials when it finds txt_login while its login string still contains ':', and it never presses 同意.

I'll move the idle-and-dismiss step into a public static agree() method and have login call it before filling the fields. StartProgram will call AppDriver.agree() just before it sets the fields. Copying the block into StartProgram would let the two drift apart, so a shared method is better. agree() already checks for null and for isShowing. On a later start where no dialog appears, it only spends the 500 ms idle and does nothing else. Tests should pin down two cases: on first start the dialog is dismissed and login goes through, and on later starts it is a harmless no-op.